The short-drama spider repeatedly decodes a message prefix, appends a value and logs the result when a platform request fails. Today that pattern is spelled out by hand each time, which clutters the crawling code. A shared way to build and log these messages is wanted so error reporting stays consistent.

Right now the pan helper offers only appendDecoded. It appends the xor-decoded text from FileUtil.xorDecode to a caller's StringBuilder and returns sb.toString(). The spider is gaining a large search path across many platforms, each with its own try/catch. Every failure would otherwise need its own decode, append of the value, toString and SpiderDebug.log call. I plan to add an append that writes the decoded text and then an arbitrary value, plus a logError that builds on it with the throwable's getMessage() and logs the result through SpiderDebug. This keeps the byte-table decoding in one place. It also keeps the spider readable.

A few edge cases. getMessage() can be null, and StringBuilder.append(Object) writes "null", so nothing throws. Callers share a StringBuilder, so text builds up across calls unless they pass a fresh one. A test should check that append returns the decoded prefix followed by the value, that repeated calls accumulate in the same builder, and that logError copes with a null message.